Whether a pack counts as "non-credit" depends on finding its service item code in the configured non-credit packs list, and three screens each check this their own way with character-boundary rules. A code should count only when it equals a whole list entry, and all three screens should agree.

Today `ClickDispatcher` builds a Kotlin `Regex` and `PaymentChoicePresenter.isNonCreditPack` builds a `Pattern`. Both quote the code and require that no letter, digit, underscore or hyphen sits on either side of it in the raw string from `screen_choose_payment_method_non_credit_packs_list`. `BookedPackCardView` repeats the same rule in a private `isListedCode` loop over `indexOf`. None of them knows what an entry is. Any other character counts as a boundary, so a code can match inside a longer entry that contains, say, a dot or a slash. Keeping three copies of this heuristic in step is also fragile.

I'll split the configured string into entries with `StringHelper.split` and test the code with `StringHelper.equalsAny` in all three places. In Kotlin I spread the array with `*`, then delete `isListedCode` and the unused `Pattern` import. The existing null guards on `packData` and the code stay in `ClickDispatcher` and the presenter. `BookedPackCardView` passes the code unguarded, so I still need to check how `equalsAny` treats a null. I also need to check which separators and whitespace `split` handles, since that now defines what an entry is. Tests should cover an exact entry matching, a code that is only part of a longer entry not matching, entries with padding or mixed separators, and an empty list.